The region and language dialog loads its whole list at once, with no paging. On a first run with no connection and no cached list, it shows nothing useful. Wanted: entries appear ten per page, growing as more load, and a failed load shows the empty view with the loading view hidden.

Right now invalidate hands the full state.countryLanguages to adapter.submitList. The LoadMore action only stores the page and sets hasMore to false, so no second page ever exists. Nothing in the render reacts to a failed load. Worse, result defaults to false, so it cannot act as a failure flag yet. I flip its default to true and set it to false in the view model's catch branch and at the end of getRemoteLocalConfigBody.

Other renders are dispatched by case index through DispatchLambda, so the dialog's render goes there as kind 1. That means adapter must be reachable from it, along with a startTime getter. Pages add up: page n shows the first (n - 1) * 10 + 10 entries, capped by the list size so the last page and an empty list both stay in range. LoadMore moves to PageIncrementReducer, which computes hasMore from countryLangConfigs, the list actually shown. The loading view is hidden on every render, and the empty view appears only when result is false. Tests should check that a normal load leaves the empty view gone, and that with the database cleared and the server stopped the empty view is visible and the loading view gone.